The mod's test class repeats the fully qualified form `AllavelClient.settings()` every time it reads or cycles a client setting. That happens in several tests: the config reload check, the fog, held-item and sidebar test, the fairplay payload test, and the minimap test. The repetition makes the assertions noisier and harder to scan than they need to be. I want those calls to read as plain `settings()` so the tests are shorter and their intent stands out. Test behaviour must not change. Other `AllavelClient` calls such as `openMenu()` can stay as they are.

Right now ModTest calls `AllavelClient.settings()` inline wherever it needs the settings object. Across the tests I count about ten uses of the fully qualified form. Each one either cycles a named setting ("lavaFog", "waterFog", "heldItemScale", "hideSidebar", "minimap") or reads one back with `get` ("hud", "waterFog") inside an `assertEquals`. The class already imports `com.allavel.client.*` with a wildcard and statically imports JUnit's Assertions. Both import styles are already established in the file.

Nothing is broken. The issue is readability. The tests are dense already, with reflective `call(...)` helpers, anonymous mixin instances and pixel checks. The repeated class qualifier adds clutter to the lines whose whole point is to show which setting is toggled and what value it should have afterwards.

My plan is to add a static import of `AllavelClient.settings` and drop the qualifier from every `settings()` call. I prefer this over caching the settings object in a field or a local variable, for two reasons. A field set in `@BeforeEach` could hold a stale instance if a test reconstructs state. The first test does exactly that when it creates a new `ClientHost(dir)` after deleting the properties file and then expects "off" for "hud". Calling the static accessor each time keeps today's semantics: every call gets whatever instance is current. A static import changes only spelling, not evaluation.

`AllavelClient.openMenu()` stays qualified, because the request is narrowly about settings. Importing more static members would blur where each call comes from. I also need to make sure the new import doesn't cause an ambiguity. If the test class or a JUnit static import already provides a method named `settings`, the unqualified name could resolve differently or fail to compile. Assertions has no such method, but the test class itself and any helpers it extends still need a look. The wildcard import of `com.allavel.client.*` brings in types, not static members, so it doesn't conflict.

There is no new behaviour to pin down. The existing assertions are the check. The "hud" value after reload, the lava and water fog distances, the held-item scale on first versus third person, sidebar cancellation, the fairplay override and restore of "waterFog", and the minimap texture cleanup should all pass unchanged. If any of them breaks, the rewrite has accidentally changed which object is consulted, and I'd revisit it.